The bike body's pull-back near the head wheel over-corrects. Once the body comes within the threshold of the head wheel, it is shoved out by the full 10-pixel threshold instead of by its actual overlap. Separately, the idle engine shake also triggers when the wheel moves fast in a negative direction. Both should behave as their comments describe.

In Entity, reach measures the body's offset from the head wheel along the perpendicular. When reach is at least -2560, pullX is computed as reach - -2560 * -slopeY >> 8. Precedence makes that reach minus (-2560 * -slopeY) and then shifts the result, so the correction adds the whole 2560 threshold scaled by the slope instead of scaling the overlap. Parenthesising (reach - -2560) before multiplying makes the push equal to the overlap along the perpendicular, so the body lands at the threshold. The same expression in LevelData needs the same fix, and its test should check that after a hard drop the body's offset ends between -3072 and -2560, not far beyond it.

The shake test compares velocityX <= 256 and velocityY <= 256 with signed values. Any large negative velocity passes, so the body flickers while the bike speeds left or upward. Comparing Math.abs of each value matches the comment: shake only when neither direction exceeds 256.